The fallback avatar helper is written as a String extension, `key.getRandomAvatarByKey(resources)`, which clutters String's API and reads oddly at call sites. It should be a plain utility taking the key and resources. Avatar behaviour in settings must not change.

SettingsPresenter picks a fallback avatar drawable in two places: when it binds the current user's photo and name, and in the subscribe callback after an avatar upload emits a user. Both call `it.key.getRandomAvatarByKey(context.resources)`. The helper is declared as an extension on the key type, so it appears on every string even though it only makes sense for user keys. I am turning it into an ordinary top-level function that takes the key and the Resources. Keeping the extension and adding an alias would leave two ways to make the same call, so I am not doing that.

Both calls here switch to `getRandomAvatarByKey(it.key, context.resources)` with the same arguments, so which drawable is chosen should not change. The declaration itself has to change, and every other caller across the project needs to be found and updated, probably by searching for the old extension form. A test should check that the same key always maps to the same drawable, and that it matches what the old helper returned.